In the upcoming-package item, the local variables that hold a package's display name are called `userName` and `newuserName`. This reads as if the item shows a user's name, which misleads anyone maintaining the binding code. The variables should be renamed to say what they hold. On-screen behaviour must stay exactly the same.

The binding code in UpcomingPackage builds a display string from mItem.getName(). It upper-cases the first character and appends the rest. If the result is longer than 23 characters, it shows the first 20 followed by "..."; otherwise it shows the whole string. The comment above already describes this. The problem is only the naming. `userName` holds a package's name, and `newuserName` holds its truncated form. That makes the block look as though it came from a user-profile adapter and hides what it is actually doing.

I'll rename them to `packageName` and `truncatedPackageName`, both scoped to this block. I'm deliberately leaving the logic untouched. The 23 and 20 bounds, the substring calls, and the `"" +` concatenation all stay as they are, so the rendered text cannot change. Nothing outside this block uses these locals. A test could confirm that a 30-character name still renders as 23 characters ending in "...", and that a 23-character name still appears in full.